The risk hedging query result screen reads the wrong reply data: its empty-result check and the rows it hands to the result view do not follow where the reply packet now keeps the result count and records. Empty replies should show the no-data message, and non-empty replies should show their rows.

Today the handler's case 0 branch checks networkpacket.count. When it is zero or less, it shows the RISK_HEDGING_NO_DATA message. Otherwise, if page.queryTask is null, it builds the result view from the current inputs plus networkpacket.stockArray and networkpacket.count. The reply packet is being reworked alongside this so that the count and rows probably come through loginFlagG and records. Reading the old fields would then either not compile or use stale values. The name loginFlagG is unclear for a count, but it is the field the packet fills for this reply, so I read it rather than keep a separate copy in sync.

Both uses have to move together. The same value that gates the no-data message must be the one passed to the view as the row count, and the rows must come from records. I keep the rest as it is: the <= 0 threshold, the null check on queryTask, and the input values read at reply time. A test should check two things. A reply with a count of zero shows the no-data message and creates no view. A positive count creates the view with exactly the packet's records and that count. Other readers of the old packet fields still need a look.